The add-to-shelf reporting methods in BookAddShelfStat each copy their label into a local variable and then pass that variable straight on, which adds noise and no meaning. Across the codebase we want single-use temporaries like this inlined, so the call sites read directly. Every method must keep reporting exactly the same label and book id it reports today.

Each reportAddShelfFrom… method in BookAddShelfStat declares a String named value, assigns it a fixed Chinese label such as "已购书籍" or "阅读器退出", and passes it with bookId to sendAddShelf. The variable is used once, and in the reader-purchase case it is declared final, which suggests meaning it does not have. I'm passing each literal directly as the first argument to sendAddShelf and keeping the bookId argument in place. I considered hoisting the labels into named constants, but each string belongs to exactly one method whose name already describes it, so a constant would just move the noise. The same inlining applies to the other stat and adapter classes in this cleanup, for example BookDetailsStat.

The labels must stay byte-for-byte the same, since analytics downstream probably groups events by this text. A mistyped character would quietly split a metric and no compiler would catch it. I'll compare every literal character by character before and after. Evaluation order doesn't change anything here because the arguments are constants and a parameter. A useful test calls each reportAddShelfFrom… method and checks that sendAddShelf receives the expected label and the original bookId.